Permission requests from activities built on BaseActivityV2 go wrong when several of them are alive at once. The RxPermissions helper is shared across every activity of that family. It gets tied to whichever activity asked for it first, and any activity's onDestroy wipes it out for all the others. Each activity should own its own permission helper, and that helper should not outlive the activity. Separately, toggling the toolbar shadow on API 21 and up should not crash on layouts that have no toolbar.

Right now mRxPermissions is a private static volatile field. getRxPermissions fills it lazily with double-checked locking on RxPermissions.class, and onDestroy sets it back to null. Because the field is static, every activity in this family shares one instance. It is built for whichever activity calls first, so a second activity can end up requesting permissions through a helper bound to an activity that is already gone. Destroying any one activity also clears the helper the others are still using. Clearing it in onDestroy was probably meant to stop the leak, but with a shared field that causes exactly the cross-activity interference I want to remove.

The simplest fix is to drop `static` so each activity has its own field. I'm keeping the lazy creation and the null reset in onDestroy, which now only affect this activity's own helper. The lock on RxPermissions.class still works, even though it is broader than it needs to be. I'll leave it, because locking on `this` would be a separate change, and getRxPermissions is probably only called on the main thread anyway. The comments on the field, in onDestroy and in getRxPermissions need rewording so they no longer describe a shared instance.

In the shadow-visibility method, the LOLLIPOP branch passes mToolbar straight to ViewCompat.setElevation. Layouts without a toolbar would hit a null there, so I'll return early in that case. I'm not changing the pre-Lollipop shadow-view branch. For tests, two activities created together should get different RxPermissions instances, and destroying one should leave the other's helper unchanged. The shadow toggle should also run without error on a layout that has no toolbar.